The invoke method in ComposeContentFunction3 names its parameters and flag variable differently from the sibling Function2/Function3 and listener classes being updated alongside it. I want its naming to follow that same uniform style so these classes read and compare alike. Behaviour must not change.

Today invoke takes scopeArg, composerArg and changedArg. It casts the second to ComposerApi and reads the third as an int named flags. It calls getClass on the ContentScope cast only for the null check, and takes the skipping path when (flags & 17) == 16 and the composer reports getSkipping. The other Function2 classes in this set are moving to obj and obj2, and TextFieldContent reads its flags into intValue, so I am matching that here rather than picking my own descriptive names, which would leave this file as the odd one out.

This is a pure rename. I need to update every reference, including the mask test that becomes (intValue & 17) == 16, and keep the casts, their order and the getClass call unchanged. The comment about flag values 16, 48 and 17 still describes the condition correctly. A test should confirm that skipToGroupEnd runs only when bit 16 is set, bit 1 is clear and getSkipping is true.